The wallets-state builder in MediaSupport_Libraries returns and constructs its results through the opaque names r1_2, p1_2 and o1_2 from the kp package. This makes it hard to tell what the function produces: the overall wallets state, the Link wallet state, and the Google Pay state. The function should read in terms of the payment sheet's wallets state types, so its intent is clear and it links to the rest of the wallet code. Behaviour must stay the same.

The builder takes the Link payment details, card funding and brand filters, and a defaultsMask. When bit 0x800 is set in the mask, it drops the saved Link details. It builds a Link state from the button state and the Link data, or null. It always constructs a Google Pay state from the button type, billing-address flags and allowed networks, but keeps it only when isGooglePayReady is true. Finally it returns a combined state holding the Link state, the Google Pay state, walletsAllowedInHeader and a divider string resource. All of this goes through r1_2, p1_2 and o1_2, whose meaning is unclear from the names. They line up with a wallets state plus its Link and GooglePay variants, so I'll use com.stripe.android.paymentsheet.state.WalletsState, WalletsState.Link and WalletsState.GooglePay in their place.

I'm swapping the three kp imports for a single WalletsState import and referring to the nested types through it. Importing Link and GooglePay one by one would add clutter, and a bare "Link" is ambiguous next to the link variable. The constructor argument order has to match exactly, so I need to check the WalletsState declarations against the positional arguments. The nullable return type stays. The kp classes may still be used elsewhere, and that needs a look before anything there is removed. A test should confirm that a mask of 0x1800 still drops and hides the Link details, and that the Google Pay state is null when Google Pay is not ready.